The delete listener and the other click listeners call cryptic one-letter helpers such as `z` and `E0` on their owning dialogs and fragments, just to get a string or dismiss a sheet. This obscures what the code does. Callers should use the standard framework calls directly so the cryptic wrappers can go away.

In `DeletePostClickListener.onClick`, the first tap compares the label with `owner.z(R.string.delete)` and swaps it to `owner.z(R.string.sure_delete)`. Any other label text starts a `DeletePostTask` on an executor and then calls `owner.E0()`. In `InstaActionDialog`, `z` just returns `getString(resId)` and `E0` just calls `dismiss()`. These are thin aliases with unclear names. I'll call `getString` and `dismiss` on the owner directly. The confirm-then-delete behaviour stays the same because the wrappers did nothing extra.

The same pattern appears in other places: `z`, `s0` and `r` in the selection and checkbox listeners, `WhatsAppSelectorDialog`, and `StatusSaverChildFragment`. I'll map them to `getString`, `requireContext` and `getResources`, then delete the wrappers and the unused `Resources` imports. I probably need a project-wide search for any remaining callers before deleting. A test should check that one tap shows the "sure" text without deleting, and a second tap deletes the post and dismisses the sheet.